The car list screen has two tabs that share one page counter. Searching or clearing the search on the first tab resets the page number the second tab also relies on, so its paging can jump or repeat. Each tab should page independently, so searching one tab leaves the other's position intact.

Right now the watcher, when selectedTab is the first tab, handles an empty box by setting plateNumber to "", clearing allCars, setting the activity's single pageNum to 1 and calling loadCarList; a non-empty query does the same clear, reset and reload. Because pageNum is the one counter on the activity, and there is a separate selectedTab == 1 branch, the reset probably clobbers whatever page the other tab had reached. I am giving the first tab its own counter, pageOneNum, on the activity and pointing both reset sites here at it, rather than saving and restoring a shared value on every tab switch, which is fragile.

The field itself, loadCarList's paging and the scroll-to-load code live elsewhere and need the same split, and the second-tab branch likely needs its own counter too; I still need to check every remaining pageNum use. The inline comment here still says pageNum and should be updated. A test should confirm that searching or clearing on the first tab sets only the first tab's counter to 1, empties allCars, and leaves the second tab's page untouched.